The shop scene is full of leftover noise and magic numbers that make it hard to read and easy to break. The coin bar is created with a bare 0 to choose its layout, and guide checks compare against raw step numbers such as 7 and 9. The card-selling path builds a map that nothing reads, and texture loading goes through throwaway variables with opaque names. Clean this up so the intent is clear from the code. The shop must behave exactly as it does now: same guide behaviour, same coin bar, same textures per locale.

Right now ShopScene builds its coin bar with `new CoinBarEntity(this, 0)`. It gates the buy-step guide with `Guide.showGuide(7)`. In `onSwitchOut` it reloads the guide when `Guide.getCurrentStep() <= 9` and the next scene is the unit select scene. None of these numbers say what they mean. The comments next to them ("guide step 7", "guide step 9 or earlier") only restate the number. Other scenes pass their own numbers for the same things. UnitEvolveScene uses 10, 11 and 12 for its guide steps and 1 for its coin bar. That means the meaning of each number lives only in the Guide and CoinBarEntity code and in people's heads.

I'll replace them with named constants: `CoinBarEntity.SEQ.MARKET` for the shop's bar and `Guide.STEP.BUY` and `Guide.STEP.TO_EVOLVE` for the two guide checks. The evolve scene gets the matching names EVOLVE_SELECT, EVOLVE and CLOSE, so both scenes read the same way. Holding them as plain int constants, not an enum, keeps the `<=` comparison in `onSwitchOut` working unchanged. Guide step order is numeric and the code relies on it. An enum would force ordinal comparisons or signature changes in Guide, which is more churn than this cleanup needs. The one thing I have to check is that BUY is 7 and TO_EVOLVE is 9, so that the shop's guide behaviour stays the same. The other scene's names also have to keep its values: EVOLVE_SELECT 10, EVOLVE 11, CLOSE 12. MARKET has to be 0 and EVOLVE 1.

In the sell-confirm branch, once the sale is done, the code builds a `HashMap` with "Got Coins" and the card's recycle value and then drops it. It probably fed an analytics call that is gone now. Removing it changes nothing, because `getRecycleValue()` is only read there to build the string. After that the `HashMap` import is unused.

`initTextures` keeps an `AssetManager` local and two more locals, `s1` and `s2`, each used once. I'll rename the arrays to `images` and `plists`, index them straight inside the `PlistTexture.getPlistTexture` call, and pass `mGameActivity.getAssets()` directly. The path "gfx/store/", the file names and the texture option stay the same. `AppContext.getLocale()` must still return 0, 1 or 2, as the comment says. That also drops the `AssetManager` import.

The same kind of tidying goes on in the sibling files. StageCompleteDlg has two bare `AppContext.getActivity();` statements that do nothing, and variable names that don't match what they hold. UnitEvolveScene and UnitSelectScene have similar renames. None of this should change behaviour. To test it, run the guide flow from a fresh save. The shop should lock dragging and point at an affordable camp-1 basic card at the buy step. Leaving for unit select at or before the evolve-transition step should reload the guide. The coin bar should look as before, and each locale should load its shop sheet.